The favourite places screen does not show the saved places: the list stays empty, and images loaded for places never appear in it. Each time the screen's view is created, the list should show every favourite place and update as images arrive.

In the view setup, `listplaces_with_mg` is cleared and handed to the new `PlacesAdapter`. Only after that is the field reassigned to `listplaces.clone()`. The adapter keeps the old, empty ArrayList, while later code fills or updates the new one. So the ListView has nothing to show, and any `notifyDataSetChanged` calls point at a list the adapter never sees. I could create the adapter after cloning instead. But any other code that holds the field's earlier reference would still go stale. The sturdier fix is to keep one list instance for the fragment's whole life and refill it in place with `addAll(listplaces)`. The copy stays shallow, so the comment about shared `EPlace` objects still holds; I only reword it.

`counter` is probably a progress index for loading images. It keeps its value across view recreation, so I reset it to 0 next to the clear; otherwise a second visit would start part way through. A test should open the screen twice and check that the adapter count equals the size of `listplaces` each time.